On the billing step of store checkout, pressing back while the "Please wait..." dialog is up cancels it and brings the Continue button back even though the token request is still running. A second tap can then start another token request. The dialog should stay up until the request finishes.

Right now progressShow calls disableContinueButton, which takes the click listener off the Continue button. It then shows a ProgressDialog whose cancel listener restores that listener. setCanceledOnTouchOutside(false) stops taps outside from dismissing the dialog, but the back key still cancels it. The request itself keeps running after a cancel, so the button comes back early and a second token request can be started. I can't rely on the cancel listener to stop the request. The simplest fix is to make the dialog non-cancellable with setCancelable(false). Then the listener only comes back when the request ends, presumably from the result handling, which I still need to check covers both the success and the error paths. If it doesn't, the button could stay dead. The comment needs updating to match.

The same pattern appears in the signup, shopping cart and reset password fragments, so each of those gets the same setCancelable(false) and corrected comments. A test should check that pressing back while the dialog is showing leaves it up and Continue still disabled, and that Continue works again once the request succeeds or fails.